Header and analytics map building across the codebase calls opaque helpers such as `kotlin.collections.d.r` and `d.t`, which hide what the code does. Replace these calls with the readable Kotlin standard map functions, leaving the resulting maps and behaviour unchanged, so the code is easier to read and maintain.

In `WebServiceHeaders`, the header builder fills a six-element `Pair` array. The entries include the `Authorization` bearer token and `os` set to `android`. It then hands the array to `kotlin.collections.d.r`. That name says nothing about its purpose, though from how it is used it clearly turns pairs into a map. The plainest replacement is `MapsKt.mapOf(pairs)`, which is the Java-facing name of Kotlin's `mapOf` and takes the same varargs array. Here that means adding the `MapsKt` import and changing the return expression, nothing else. I keep the pair-building code as it is so the header keys and values stay the same.

The same cleanup has to happen in the other call sites. There `d.r` becomes `mapOf` and `d.t`/`d.u` become `MapsKt.plus`. Where the result is stored as a `LinkedHashMap`, `plus` returns `Map`, so those spots need a cast. I should check that `plus` really returns a `LinkedHashMap` at runtime. A test should pin down that the headers map still has the same keys and values for a given token.